The timeline item detail classes no longer match the shape of their base class, `TimelineItemDetails`. The base contract exposes values and flags such as label, count, amount, raw code, transfer tax, and the various is/has flags as methods rather than properties. It also expects account info to be requested with a non-null `Context`. Subclasses such as the approved POS payment details still override these members as properties and accept a nullable context, so they do not fit the contract. Each subclass should line up with the base contract again while returning exactly the same values it returns today.

Today `TimelineItemDetailsApprovedPaymentPOS` overrides a long list of base members as Kotlin properties. `label`, `count` and `amount` have custom getters that delegate to the wrapped `timelineItem`. `isCharged` delegates to `item.getTransaction().isCharged()`. `isScheduled` checks the POS entry mode against values such as `PaymentEntryMode.UNIRED` and then the transaction timestamp. `transferTax` builds an empty `TimelineItemDetailsTransferTax`. The remaining flags are constant getters: `isBlocked`, `isLocked`, `isRecurring` and `isVisible` return true, and the rest return false. `rawCode` is an empty string. `getAccountInfo` takes `Context?` and returns an empty `TimelineItemDetailsAccountInfo`.

The mismatch comes from the base contract. These members are probably declared there as abstract or open functions named `getLabel()`, `isScheduled()`, `hasReceipt()` and so on, and account info as `getAccountInfo(context: Context)`. A property override cannot satisfy a function declaration, and a `Context?` parameter is a different signature from `Context`, so the overrides stop matching. The same pattern appears in the barcode reversal, prepaid card and payment request details classes, so this is a sweep across all subclasses rather than a fix to one file.

I am turning each property override into a function override with the matching `get`/`is`/`has` name and keeping every body as it is. I could instead keep properties and force JVM names with annotations, or wrap the base again. That would leave two styles in the hierarchy and fight the contract rather than follow it. Plain function overrides are the smallest change whose meaning is obvious to readers.

Behaviour should stay identical. The old custom getters already re-evaluated on every access, so turning them into functions changes nothing about when `isScheduled`, `isCharged` or the delegating getters run. In sibling classes some flags were `override val x = constant`, initialised once. Those were constants anyway, so evaluating them on each call is equivalent. One member I must not convert blindly is `isRead` in the barcode reversal class. It stays an `override val` there, which suggests the base still declares it as a property, and I will leave it alone. Narrowing the account-info parameter to non-null `Context` is fine here because the body never reads the context. Any call site that passes a possibly-null context will need a look, though.

Beyond the subclasses, Kotlin callers that read these members with property syntax probably need attention. Whether property-style access still compiles depends on how the base is declared, so I will build and fix call sites the compiler flags. Every other `TimelineItemDetails` subclass in the project has to get the same conversion, or the build stays broken.

A test should pin down the values so that the mechanical conversion cannot silently flip anything. For the POS details, `isBlocked`, `isLocked`, `isRecurring` and `isVisible` should return true. `isRefundable`, `isAvatarShown`, `hasAttachment`, `hasDiscount`, `hasReceipt`, `isEnabled`, `isFavorite`, `isInternational`, `isPending`, `isShared`, `isReversible`, `isSelected`, `isConfirmed` and `isCancelable` should return false. `getRawCode()` should return an empty string. `getLabel`, `getCount` and `getAmount` should mirror the wrapped item, and `isCharged` should mirror the transaction. `isScheduled` should return true only for the qualifying entry modes with a passing timestamp.